The parameter names in VideoInfoVm are misleading. Its Javadoc and its onBindData override call the fourth argument "subPosition", but the value is a view type. Readers who go by the name will misread what the view model receives. The naming should state the real meaning.

VideoInfoVm extends OneDbViewModel and overrides onBindData with a binding, a VideoBean, a position and a fourth int named subPosition. The class Javadoc says position and subPosition are not used, and the body only calls dataBinding.setData(data). The fourth value is really a view type, so the current name describes something that isn't there. I'm renaming it to viewType in both the override signature and the Javadoc. Since Java overrides match on types, not names, this changes no behaviour. The neighbouring cleanups follow the same idea: a placeholder parameter named none becomes type, and the bare 0 passed to setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL.

The base declaration in OneDbViewModel, and probably other subclasses, may still use the old name. That needs a look so the naming stays consistent. No test is needed. Compiling is enough to confirm the override still matches and binding still sets the data.